Turning a drawable resource into a Bitmap crashes when the resource is not a plain bitmap, for example a shape or vector drawable such as the page indicator dot. Callers should get a usable bitmap for any drawable, not a ClassCastException.

Right now the bitmap utility fetches the drawable and casts it straight to BitmapDrawable to call getBitmap(). That only holds for raster resources. A shape, vector or other drawable has no backing bitmap, so the cast throws. I keep the fast path for BitmapDrawable, since it already owns a bitmap and copying it would waste memory. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it in.

The edge case is size. Shapes without an explicit size report -1 for intrinsic width and height, and createBitmap rejects sizes below 1. So I clamp each dimension to at least 1. The test should load the page_indicator_dot drawable through getBitmap2 under Robolectric and assert a width of 1. That pins down both the non-bitmap path and the clamp.